The md5 helper in CommonUtils looks up its charset by the string name "UTF-8". That forces it to catch an encoding exception that can never be thrown. The hashing should use the platform's constant UTF-8 charset and handle only the failures that can really happen. Its output must stay exactly the same.

Today md5 calls source.getBytes("UTF-8"). That overload declares java.io.UnsupportedEncodingException, so the catch clause has to list it next to NoSuchAlgorithmException and wrap both in an IllegalStateException. UTF-8 is always present, so that branch is dead and only adds noise. If I pass StandardCharsets.UTF_8 instead, getBytes produces the same bytes and declares no checked exception. I can then narrow the catch to NoSuchAlgorithmException alone, and the "java.nio.charset" import is the only new dependency. I keep the MessageDigest lookup, the "%02x" formatting, and the Locale.US upper-casing as they are, so existing callers get identical hex strings.

StandardCharsets needs API level 19 on Android. The project's minSdk still needs a check before I rely on it. A test should fix the hash of a known ASCII string and of a non-ASCII string, in both lower and upper case, so any change in the encoding would show up.